The manager settings screen has naming that is confusing to read. The field that holds the divider view is called `view5`, yet it is looked up from the layout id `view6`. The local variable that holds the app version text is called `msg2` even though there is no first message next to it. Anyone reading or editing this screen can easily pick the wrong view or misread the intent. The names should match what they refer to. The screen must behave exactly as it does now.

In ManagerSettingsActivity, the field `view5` is assigned from `findViewById(R.id.view6)`. It is used once more in the password-change response handler. When the response succeeds, the loading image, `syncBT` and `changePwdLL` are hidden and `view5` is made visible. A reader sees `view5` and expects the layout's view5, but the object is really the layout's view6. That mismatch is the only problem, and it is only about naming. The app's behavior is not wrong. Likewise, in the try block that reads `pInfo`, the version string is built into `msg2` and passed straight to `versionId.setText`. The "2" suggests a sibling `msg` that is not in that block.

I'll rename the field to `view6` so it matches the layout id. I won't change the lookup to `R.id.view5`. That would show a different view, or fail if no such id exists, and so would change behavior. Renaming the Java side is the safe direction. The field appears in three places: the declaration, the lookup in setup, and the `setVisibility(View.VISIBLE)` call. All three must change together. I'll also rename `msg2` to `msg` within its own scope. Before that I need to check that no other `msg` is declared in an enclosing scope of that try block, or it would fail to compile.

Nothing outside this activity should touch a private-by-convention field like this, but a quick search for `view5` across the project is still worth doing. A test, if any, would check two things. The version label should still read the app_version string followed by the version name. After a successful password change, the view6 divider should become visible while the sync button and the change-password section are hidden.